Fragments load images by calling a free-standing `loadImage` helper that takes the target view as its first argument. This reads awkwardly and scatters the calling style. Image loading should be called directly on the image view, with the same URL or drawable, shape and extra options as before, across all screens.

Right now `MyQRFragment` picks between the customer's `imageUrl` and `DrawableRes.default_profile_image`. Either way it passes `binding.profileImage` as the first argument to `loadImage` with `ImageShapes.CIRCLE`. Other fragments use the same pattern, including `MerchantCashoutFragment`, which passes trailing nulls and a radius of 5, and `CashWithdrawalFragment` with a local `logoView`. I want the view to be the receiver instead, so each call reads `view.loadImage(source, shape, ...)`. Keeping the argument order after the view means every call moves over mechanically and behaviour stays the same. The null check and fallback in this fragment are untouched. Only the call form changes.

The receiver form has to accept both a URL string and a drawable resource, since this fragment uses both. It also has to keep the optional shape and extra parameters. Where that receiver form is defined and whether the old helper goes away probably still needs a look. Every remaining caller must be converted, including ones in files I'm not editing here. A quick check that the profile image still renders circular, both with a URL and with the default, is enough.